Two settings flows misbehave. Unchecking the delay checkbox removes the stored measure method, but the locker service never hears about it, so it keeps acting on the old method until something else wakes it. And in the "wipe after failed attempts" dialog, clearing the number and pressing OK should simply store nothing. It must not crash the settings screen.

In DelayFragment, the checkbox listener calls setControlsEnabled, which removes or restores "measureMethod". It then does further work only when enabling with no method chosen: it checks the unlock button, and the group listener takes over from there. In every other case the preference changes silently, with no service start and no backup notification. I want an else branch in that listener that notifies the backup manager and starts LockerService with event "preferenceChange: method", the same event a method change sends. I am putting it there rather than inside setControlsEnabled, because the enabling-with-no-method path already goes through the group listener and would probably report the change twice.

In the wipe dialog, the OK handler probably parses the field straight to an int, so an empty field throws. With an empty field it should skip storing "wipe_count", while the normal default still stores 5. In the tests, I call Jobs.clearStarted before unchecking the box, because the radio clicks just before it already start services. Then I assert that the next started service carries the method event. For the wipe dialog, I set empty text, press OK, and check that "wipe_count" is absent before running the usual flow.